Several tests need to check whether a particular level is locked or unlocked. Today each test queries the game database inline and walks a cursor by hand, with a zero-based position. I want one shared, readable way to ask for a level's status by world, difficulty and level number. Upcoming database tests depend on it.

Right now the one status check in MainMenuTest builds a GameDatabase, calls queryWorldLevels(1, "Easy"), moves the Cursor to position 1 and reads the "Status" column. That is three lines of cursor handling, and position 1 actually means level 2, which is easy to misread. A new database test has to check several levels across worlds, such as world 2 level 1 and level 2 and world 1 level 2, after unlockLevel(10). Copying the cursor code into each assertion would bury what the test is actually checking.

I'll put a static helper in the shared AppTest base class. It takes a Context, the world, the level type and a one-based level number, then moves to levelNo - 1 and returns the Status string. Going through queryWorldLevels, the game's own query, keeps the test honest about what the game reads. I won't use raw SQL. The helper doesn't close the cursor and doesn't check whether moveToPosition succeeds. That is probably fine for tests but is worth keeping in mind. MainMenuTest should switch to the helper and drop its Cursor import.